When a user opens the SOS sheet, taps the committee option and closes the sheet without sending, that choice carries over. The next SOS, sent to the whole society only, still goes out flagged for the committee. A sheet closed without sending should leave nothing behind, so each alert reaches exactly the recipients picked for it.

The SOS sheet in the SosFragment flow lets the user tap lin_admin for the committee and lin_society for the whole society before sending. The alert posted to sos_alert carries notification_sub_id and for_admin. The symptom is that after one sheet is dismissed through iv_close_fragment, the committee selection still applies to the next sheet. The cause is probably that the fragment or a shared field holds the recipient state, and it is not reset when the dialog closes. It may be cleaner to reset it when a new sheet opens than to rely on the close path, because the sheet can also be dismissed by back or an outside tap. That part still needs a look.

I only need to write a test to pin this down. Open the sheet, pick the committee and close it. Idle the looper so the dismissal settles. Then open a fresh sheet, pick only the society, enter a message and send. Find the alert by its "Medical emergency : Smoke on the stairs" message. Assert that notification_sub_id is "3", meaning the whole society alone, and that for_admin is "0". This follows the pattern of the neighbouring tests that use waitFor and find against the backend stub.